The deferred-action classes in the ads and callbacks code implement an unclear single-method interface, me.a_2, with a method named b(), when they are plainly zero-argument Kotlin lambdas that return Unit. This makes them hard to read and hard to pass to code that expects an ordinary Kotlin function. Callers such as InterstitialAdManager.showAd also receive their callback through that opaque type. I want these actions to be standard Kotlin no-argument functions, invoked the standard way, so the code is understandable and works with normal Kotlin function parameters. Runtime behaviour must not change.

SplashAdAction extends Lambda and implements me.a_2, and its work lives in b(). The switch on mode does the real work. In two branches it first schedules a DialogDismissAction through AppUtilsKt.runDelayed. It then hands interstitialAdManager.showAd an activity, the stored action cast to me.a_2, and an InterstitialLoadAction. In another branch it calls openPremium.b() directly when the second ad is not ready or an app-open ad is showing. Every sibling class follows the same shape: a Lambda subclass implementing me.a_2 with a b() that returns Unit.INSTANCE. These include InterstitialLoadAction, DialogDismissAction, the Hide*Lambda classes, QrGeneratorTask, ToggleAction, FinishActivityLambda and SpecialPermissionTask. me.a_2 is probably just a zero-argument function interface under an unclear name.

I could keep me.a_2 and only rename things. But the stored action is cast to that type before it reaches showAd, so the interface leaks into every signature that accepts a callback. Switching to kotlin.jvm.functions.Function0 with invoke() is the only clean fix. Lambda already pairs naturally with FunctionN, so each class only needs a different implements clause and a renamed method. I'll also change the casts of this.action, the local onAdComplete, and the direct openPremium.b() call. Every class that implemented me.a_2 has to move in the same step, because a call like openPremium.invoke() only compiles once InterstitialLoadAction exposes invoke(). The showAd and runDelayed parameter types probably have to become Function0 too, and those still need a look.

The edge case is the cast of this.action. Whatever the constructors store there has to be a Function0 after the change, or the cast fails at runtime. I need to check every creation site. A test should build SplashAdAction in each mode with a recording Function0 and confirm it is still passed through to showAd. It should also confirm the premium fallback still runs its action when the second ad is not ready.